The executor is assumed to sit under /opt/executor. When Tomcat runs from a different catalina.base, reloading the ServiceBroker configuration reads servicebroker.xml and config.xml from the wrong place. The reload should find these files under whatever directory the executor is actually deployed in.

The reload routine in ServiceBrokerConfig calls loadConfig on two absolute paths that start with /opt/executor/webapps/executor/WEB-INF/classes/. It loads servicebroker.xml first and config.xml second, so config.xml wins on shared keys. The hardcoded prefix breaks any deployment whose Tomcat base lies elsewhere. The same literal is repeated across many classes. FiConstant is becoming the single source: EXECUTOR_TOMCAT_ROOT_DEFAULT will come from the catalina.base system property, fall back to /opt/executor, and keep a trailing slash. I'll build both paths from that constant plus "webapps/executor/...". The other classes are moving to the same prefix, so I'm doing this instead of reading the property locally. The constant is defined in two FiConstant interfaces, and I'm referencing the com.huawei.bigdata.common.constant one by its full name.

The order of the two loads and the add-or-replace-only semantics stay as they are. The new prefix is an interface constant, so it is fixed once, when FiConstant is initialised. If catalina.base is set after that, it is not picked up, and a later reload reuses the earlier value. A catalina.base that already ends in a slash gives a double slash, which is probably harmless. A test should set catalina.base before FiConstant loads and check that both files resolve under it. A second test should check that /opt/executor/ is used when the property is unset.